View helpers in com.velbeno.utility live in a single ViewUtil class. It mixes inflation, soft-input handling, status-bar fitting, text measuring and fade animations. Callers such as MyLikeFragment should use one consistently named view helper, with the animation helpers kept separate, so the utility layer is easier to find and maintain.

MyLikeFragment's adapter inflates profile_item_normal_layout through ViewUtil.inflate(viewGroup, layoutId) in onCreatePresenterHolder. That is its only use of the helper. The other callers use more of it: the detail title's adjustView, search hiding the soft input, measureTextWidth for picker tips, and fadeIn/fadeOut in the screen presenter. I'm moving the view helpers to ViewUtils, with fitStatusBar as the clearer name for the status-bar adjustment. The fades go to AnimUtil.animateVisibility rather than staying beside inflation code.

In this file the change is only the import and the one call. The new inflate(ViewGroup, int) still inflates with the parent's context and attachToRoot false, so grid items keep their layout params. Every other ViewUtil caller has to switch in the same pass, and anything I don't touch here still needs a look before ViewUtil goes. A test should check that the inflated item view is not attached to the RecyclerView parent and that the presenter holder binds as before.